The OTP screens each build their own n_key and h_key inline. Sign-up verification, sign-in verification and resend all repeat the same nKey generation and salted hash. This duplication invites drift between the screens. Each request should still get a fresh key pair, and behaviour should stay unchanged.

Today the verify click handler in OTPAct calls AppUtils.nKey(), hashes it with the "YOUR_HASH_SALT" suffix, and passes both to viewModel.signUpVerification. OTPSignInAct does the same for authenticateUserRequest, and the resend listener in OtpScreen repeats it for resendOTPRequest. Since every OTP screen already extends OtpScreen, the natural home for this logic is a helper on the base class. It takes a lambda, generates a fresh nKey per call, and hands over both keys. I prefer this to a helper that returns a pair, because the call site stays a single expression and nothing can reuse a stale key.

In OTPAct I keep building the Suvr outside the lambda. That way only the request itself is wrapped, and the OTP text is still read inside it at click time. The AppUtils import becomes unused, so it goes. A test should confirm that each verify or resend click sends an h_key matching the hash of the n_key sent alongside it. It should also check that two clicks produce different n_keys.